The tournament tables screen test checks the table rows and entry fee, but nothing confirms that a new player, who holds a spin, is offered it on this screen. Add a check that the spin button is visible on the ticket bar, so a regression that hides it gets caught.

TournamentTablesTest opens the tournament tables screen in the host activity. It reads the first row of tournament_tables_list and asserts that the entry fee value is "2" and its title is "Entry fee". Then it clicks tournament_board_top and waits for an activity to start. Nothing in the test covers the ticket bar, so the spin button could stop showing for a new player and the test would still pass.

I'll put one assertion in the same block, after the entry fee checks and before the click. At that point the screen is fully loaded and nothing has navigated away yet. I'm using isShown() and not a visibility check, because isShown() also fails if a parent view is hidden. I'll add the static import for assertTrue. This probably assumes the test setup gives the player a spin, so that precondition still needs a look.